The login response handler is written against an unclear callback contract. It implements `p8.d_2`, has methods named `b` and `c`, reads the payload through a bare field `response.b`, and starts the follow-up status request with a method called `l`. This code is hard to read and hard to maintain, and it does not line up with the Retrofit API the rest of the networking is moving to. The login flow should use the standard Retrofit callback, call and response types. Behaviour should stay the same: progress handling, the null-body check, the success toast, and the follow-up "active in mobile" status update with value "1".

Today `LoginResponseCallback` implements `p8.d_2<GetLoginResponse>`. Its failure path, `b`, cancels the call and hides progress. Its success path, `c`, logs the response and hides progress. It then checks `response.b` for null, casts it to `GetLoginResponse`, and stores the data on the activity. If the network is available, it builds an `ApiService` through `createRetrofitSimple(...).getApiService()` and fires `fetchUrl("UserApi/ChangeActiveInMobileStatus?", userId, "1")` via `.l(...)` with a `LoginStatusCallback`. What these single-letter names mean is unclear, which is the core problem: only the parameter types show which method is failure and which is success.

I'll switch the class to `retrofit2.Callback<GetLoginResponse>` with `onFailure` and `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`. `response.b` becomes `response.body()`, and `.l(...)` becomes `enqueue(...)`. For the service I'll call `create(ApiService.class)` on what `createRetrofitSimple` returns, which is probably a Retrofit instance; that needs confirming. I'm choosing the plain Retrofit types over a thin wrapper around the old names, because a wrapper would keep the confusing surface alive.

The same conversion has to happen in every callback at once. `LoginStatusCallback` must become a `retrofit2.Callback<String>`, or the `enqueue` call won't type-check. The password, profile and dashboard-logout callbacks follow the same pattern. `ApiService.fetchUrl` should return a `retrofit2.Call<String>`; that still needs a look. I'll keep the null-body guard and the cancel-on-failure as they are. A test should pin down four things: failure hides progress; a null body hides progress and goes no further; a body with data stores the domains; and the follow-up status call is enqueued with "1" only when the network is available.